CSS declarations are split wrongly when quoted values contain separators. A value like content: 'See: a; b' is broken apart, and an earlier quoted font name such as 'Charis SIL' can pull in unquoted separators after it. Every ';' and ':' inside quotes should stay within its value.

Before splitting, quotedPattern() finds quoted text and hides separators in it behind markers: "@@@" for ':' and a separate marker string for ';'. The current regex, a quote, then a lazy run, then one ';' or ':', then a lazy run to a quote, with DOTALL, fails in two ways. It only captures the first separator in a quoted string, so 'See: a; b' keeps its ';' and the declaration is cut there. And because the lazy run may cross a closing quote, a quoted value with no separator, such as 'Charis SIL', serif;, makes the match reach the real ';' after serif and hide it.

I want the pattern to match each single-quoted string exactly, with no quote inside, and replace every ';' and ':' in the matched text. Matcher.quoteReplacement stays in use. Quoted strings with no separators now match too and set quotesReplaced. I think that is harmless, but the code that restores the markers still needs a look. Double-quoted strings are not covered, either now or after this. A test should check that font-family, content: 'See: a; b' and quotes: ':' ';' all parse into separate declarations with their values intact, and that they render back the same.